In the main activity, the private method that runs when the server reports the login key as no longer valid is named getDialog. It shows a notice, opens the login screen and closes the activity, so the name misleads readers. It should be renamed to describe what it does, with behavior unchanged.

When the status response's data object has Isvalid false, the activity calls getDialog. That method does more than build a dialog. It shows a short alert through DialogUtils.alertDialog with "登录信息失效", starts LoginActivity and calls finish(). The name suggests it only returns or shows a dialog, which hides the fact that it leaves the screen. The comment at the call site even has to explain that getDialog handles key expiry. The method should be named after its effect: sending the user back to log in. I am choosing reLogin because it matches the existing Chinese comment above the method, which says to log in again.

This is a private rename only. The body stays the same, so the only things to update are the one call site and that comment's wording. Since the method is private, no other file should reference it. A quick search for getDialog in the project will confirm nothing else calls it. No behavior changes, so existing tests should pass as they are. A check could still confirm that Isvalid false leads to LoginActivity and finishes the activity.